The view model files import common framework types under made-up aliases: ViewModel as BaseViewModel, CoroutineDispatcher as Dispatcher, SharingStarted as SharingMode, and the use case as Holder2. Readers have to translate these names back before they can tell what a constructor parameter or supertype really is. The file picker view model, and its siblings, should use the real type names so the code reads plainly. Behaviour must not change.

Right now FilePickerScreenViewModel extends BaseViewModel, takes a Dispatcher for scope, and types both repository and savedStateHandle as Holder2. The state flow is built with SharingMode.WhileSubscribed(). Every one of these is only an import alias, for androidx.lifecycle.ViewModel, kotlinx CoroutineDispatcher, unnamed.FilePickerUseCase and kotlinx SharingStarted. Holder2 is the worst of them, because nothing in the name hints at a use case. I'll drop the aliases and import the plain names instead. Then I'll swap each usage over: the supertype, the three parameter types, and the SharingStarted call inside stateIn. I'm keeping the parameter names as they are, even though savedStateHandle is an odd name for a FilePickerUseCase. Renaming them would be a separate, riskier change, and anything that passes these arguments by name would probably break.

It's the same alias cleanup in the gallery and camera view models. In those I also remove the DataSourceHolder, StateFlow and LifecycleOwner aliases, but I leave unrelated ones like CaptureMode.Video as VideoMode alone. The one thing to watch for is a plain name colliding with something else already imported or declared in the file. As far as I can tell, none of the names here clash. Because aliases compile to the same types, the signatures and runtime behaviour stay identical. A successful compile of the module, plus the existing view model tests, is enough to confirm it. No new test is needed.